The title info screen builds its "more from this publisher" and "similar magazines" rows by passing a bare number, 4, as the list type. The same pattern exists elsewhere, with the recommended row passing 7. Nobody reading the code can tell what these numbers mean or whether they match the types the magazine list screen understands. The `showMagazines` callback also names its first argument `itemId` and its last `categoryTitle`, even though they really carry a list type and a display title. The wanted result is the same behaviour, written with named list types and honest parameter names, so the code is easier to follow and harder to get wrong.

In this fragment, `loadPublisherTitles` and `loadSimilarMagazines` each fetch data through `IssueApi.getInstance(context)`. Each stores the instance in a local variable called `volley` and uses it exactly once. When the response arrives, the code builds a `FeaturedList` and calls `setMagazines(..., false, 4)`. That 4 is passed along as the type of list that should open when the user asks to see more. It eventually comes back through `showMagazines`, which forwards it to `homeActivity.showMagazineList` only on tablet layouts. Since the literal 4 carries no meaning, a wrong or drifting value would go unnoticed.

The list type is really owned by the title list screen, so I plan to point at the named constants on `TitleListFragment`. Here that is `TYPE_TITLES` in place of 4, and in the recommended section of `MyPocketmagsFragment`, `TYPE_RECOMMENDED` in place of 7. I still need to check that `TYPE_TITLES` is actually 4 and `TYPE_RECOMMENDED` actually 7. The goal is a pure rename, not a change in behaviour. I'm also renaming the `showMagazines` parameters to `type` and `title` so the callback reads the same as its callers. These are Java parameter names, so overriding code elsewhere is unaffected, though other implementations of the interface probably deserve the same cleanup. The `volley` local adds nothing, so I'm chaining the call directly. That name also misleadingly suggests a raw Volley object rather than `IssueApi`.

Nothing should change at runtime. The tablet check stays where it is, so phones still ignore the request, and the column count still comes from `contentLayout.getWidth()` at response time. A useful test opens the "more" action from each row on a tablet layout and asserts that `showMagazineList` receives `TitleListFragment.TYPE_TITLES` for the publisher and similar rows. Under a non-tablet layout, the same test should assert nothing is forwarded.